The video treasure screen's binding no longer fits the layout and fragment it works with. It still refers to a generic root view where the layout now has a status view. It expects the click handler to be declared by its parent binding. It reads the fragment's treasure id field directly. I want the binding to build again. Tapping the status view, history or join should still reach the fragment's handlers. Supplying the handler through the marker variable should also enable clicks, so the treasure point check keeps working for users.

Today the binding clears the tag on `mboundView0` and attaches `clickListenerOne` to it. It also marks `setClickHandler` as an override and relies on a handler field it does not declare itself. For click sources 1 and 2 it calls `checkRemainingPoint` with `fragment.mTreasureId`. Those names no longer line up. The first clickable view is probably now exposed as `mbStatus` by the parent binding. The handler setter and its field probably no longer come from the parent. The fragment probably offers `getTreasureId()` rather than an accessible field. I still need to check each of these against the fragment and the base binding class.

My plan is to switch the tag clearing and the listener attachment to `mbStatus`, and leave `tvHistory` and `tvJoin` as they are. The binding will own a private `mClickHandler` of type `VideoTreasureFragment.EmptyMarker`. I will drop the `@Override` rather than add the setter back to the parent, because nothing else needs it there. The click code will read the id through `getTreasureId()`. That keeps the fragment's field encapsulated, so I don't have to widen its visibility.

Callers that only set the marker variable currently leave the handler null, so clicks do nothing. To fix that, `setMarker` will forward to `setClickHandler` whenever the value is an `EmptyMarker`. A null marker, or any other kind of marker, leaves the existing handler untouched rather than clearing it.

The handler field is written before the dirty flag and rebind, so a new handler takes effect even before rebinding. Listeners are still attached only on the full-invalidation flag (0x2). Sources 1 and 2 stay identical.

A test should set an `EmptyMarker` via `setMarker` and run pending bindings. It should then click `mbStatus` and `tvHistory` and assert that `checkRemainingPoint` receives `getTreasureId()`. It should also confirm that a click with no handler set does not crash.